On the screen for resetting the trade (checkout) password, two things go wrong with the "重新发送验证码" (resend code) link. When it becomes clickable again, its text colour is wrong: it does not use the colour defined in the app's resources. Also, if the user briefly leaves the screen during the countdown, for example by switching apps to read the SMS code, the countdown stops for good and the resend link never comes back. The link should show its proper colour, and the countdown should survive the screen being paused.

Everywhere the activity restores the resend link, it calls `resendText.setTextColor(2131165187)`. That happens in the failure branches of showError and in the result handler. `setTextColor(int)` expects a packed ARGB value, but this number is a colour resource ID, so the text gets some arbitrary colour. The fix is to resolve the ID through `getResources().getColor(...)` at each call site. The countdown handler in its own class has the same bug, with 2131165185, so it needs the same change through `activity.getResources()`. I am keeping each site's resource ID as it is.

The countdown problem comes from onPause calling `countdownTimer.cancel()`. A cancelled java.util.Timer cannot schedule new tasks, so after any pause the remaining ticks never reach `ModifyTradePassChoiceCountdownHandler`. Then `retryState` never hits 0, and the link is never re-armed. Pausing is likely to happen here, since the user goes off to read the SMS. One option is to recreate the timer in onResume, but then I would have to track the remaining count and avoid double-scheduling. It is simpler to let the timer run while the activity exists and cancel it only in onDestroy. showError and the success/failure handler still cancel it earlier. The comment where the timer is created should say onDestroy rather than onPause. onPause keeps `hideProgress()`.

One edge case: ticks now arrive while the activity is in the background, so the handler touches views of a paused activity. That is harmless on the main thread. Calling cancel more than once is allowed for java.util.Timer. A test should pause and resume mid-countdown and check that the link becomes clickable when the count reaches zero. It should also check that the link's colour equals the resolved resource colour, not the raw ID, both in that handler and after a failed request.